The dictionary hook in CmntyDataManager registers interest in the dictionary-update event through a bare literal, 2163. That number has no meaning at the call site and can drift from the event id the user-info side actually fires. The hook should refer to the shared, named definition of that event.

When the proc is set up, the manager removes any old hook named DICT_HOOK_NAME and builds a new DictDataHook. It registers three care events, all on channel 0: 2101, 2163 and 2172. Then it adds the hook back. The 2163 entry is the dictionary-update event, and I want it to come from CmntyUserInfo, where that event is defined. This makes the dependency explicit, and if the id ever changes, the hook follows it. I'll use CmntyUserInfo.EVENT_DICT_UPDATE and add the import for com.galmevo.community.data.CmntyUserInfo.

I need to confirm that EVENT_DICT_UPDATE is a static int equal to 2163, so the registered events stay the same. I'm leaving 2101 and 2172 alone, since I haven't checked which named constants they match. A test should check that the hook still reacts to event 2163 on channel 0.